The fan account repository, which wraps the four fan API interfaces, has no coverage in the data repository tests, and its return types still refer to older response classes instead of the current DSP DTOs. I want tests that prove two things against a mock server: a token refresh goes to the token endpoint under its sign-in policy with the form fields sent unchanged and the token fields read back correctly, and a failed fan call reaches the caller as an HTTP error carrying its status code. Without them, a regression in authentication would go unnoticed.

FanRepository takes a FanApi, a FanApiV2, a FanApiDsp and a FanApiToken. Each method returns the body of a 2xx response. Any other outcome goes through response.fail(). One call is different: on failure it first tries to parse the error body with a new Moshi instance, and only falls back when there is no error body. Several signatures still name older types: GetConsentsResponseDto, GetCountriesResponseDto, and an ArrayList<FavouritesTeamDto> for the fan's teams. The test suite covers the widget and games repositories but not this one.

In the repository I replace every response.fail() with throwHttpError(response), and I update the comments that mention fail() to match. I type the methods with the current DSP DTOs: ConsentsDto, CountriesDto and a plain List<TeamDspDto>. I also import FanUserDto, TokenUserDspDto, the consent and login DTOs, and okhttp3.RequestBody, so the token call can take a form body. I considered keeping the extension-style fail(). A single named helper is clearer, though, and the tests can pin its behaviour. I still need to confirm where throwHttpError lives and that it throws retrofit's HttpException, because the new failure test depends on that.

The first test builds the repository from four ApiClient.create calls against the mock server's baseUrl. It queues a token JSON response and calls getOrRefreshTokenUser with a FormBody holding grant_type=refresh_token and refresh_token=r0. It then checks three things. The recorded path must be exactly "/token?p=B2C_1A_5ULAIP_PARAMETRIZED_SIGNIN", so the policy query has to come from the FanApiToken declaration. The body must read back as "grant_type=refresh_token&refresh_token=r0", so the form reaches the server unaltered. The parsed token must carry "Bearer", "abc", 3600L and "r1" in tokenType, accessToken, expiresIn and refreshToken. That last check needs the snake_case JSON names mapped to camelCase properties, and needs expiresIn to be a Long, since the assertion compares against 3600L. I should verify the DTO's annotations rather than assume them.

The failure test queues a bare 401 with no body and calls getFanMe() inside runCatching. It casts the exception to HttpException and expects code() to be 401. If getFanMe uses the error-body path, a missing body should still fall through to throwHttpError. If the server ever sends an empty but present error body, though, Moshi would throw its own exception, as the repository comment warns, and the cast would fail. That case is probably worth a later look but is outside this test. The widget test already checks that a 200 with no body is treated as a failure, and these calls follow the same rule.

I build a fresh FanRepository inside each test instead of adding a shared field, because only these two tests use it. The response queue depends on order: the 401 must be queued after the earlier widget and games responses have been consumed, so I add it at the end of the existing error test.